DisplayCellView reads its custom XML attributes by hard-coded array positions. If the attribute set changes or gets reordered, cells quietly show the wrong title, value, units or colour. The view should read each attribute by its own identity, so adding attributes cannot break it.

Right now the constructor reads the styled attributes with hard-coded indexes. It takes title from 3, value from 5, units from 4, showUnits from 1 and the title background colour from 0. Those numbers only work because of the order the build tool assigns to the R.styleable.DisplayCellView array, and that order probably follows the attribute names alphabetically. Adding a new dcv_ attribute, or renaming one, would shift the indexes, and nothing would fail to compile. The view would just bind the wrong attribute. For example, a colour lookup landing on a string would either throw or fall back to the black default.

The fix is to use the generated constants, such as R.styleable.DisplayCellView_dcv_title and _dcv_background_color, in place of the literals. I am not going to rebuild the array myself, because the generated constants are the supported mapping. Defaults stay as they are: false for showUnits and black for the background. I should still check the attrs declaration to confirm all five names exist. A test should inflate the view with every attribute set to a distinct value and assert that each one lands in the right field.